The article detail screen no longer fits the code around it, so a story opened from the news feed cannot be shown. The parent detail screen's divider now has a different name, and the article binding no longer takes assignments this way. The screen needs to build again and show the tapped story's title, with the divider still hiding at the top of the scroll.

Right now `onScrollChange` sets visibility on the parent `DetailFragment`'s `binding.toolbarDivider`. The parent binding probably exposes the divider as `headerDivider` now, so that reference breaks. The rule stays the same: GONE when `scrollY == 0`, VISIBLE otherwise, and nothing happens when the parent is not a `DetailFragment`. In `onViewCreated`, `article = ...` inside `binding.apply` relies on Kotlin seeing a property on the generated binding. I'll call `setArticle(...)` directly. That only needs the setter, so it doesn't depend on a matching getter.

`webChromeClient` gets its type from the `LifecycleAwareLazy` delegate. That inference probably no longer resolves cleanly, so I'll declare it as `NbcEmbedWebChromeClient` and leave the lambda that toggles `backPressedCallback` as it is. Related renames in sibling files, like `gppString` and `networkObjectID`, go in alongside this. A test should build the feed, open a plain POST article through the normal click path into `DetailActivity`, and check that the article title is among the visible texts.